The guest attendance screen uses names that no longer exist. It imports the model and helper from packages that are now gone, calls a color setter on the progress drawable that has been renamed, calls an online check that has been renamed, and calls a one-letter action bar method. As a result the screen does not compile against the current helper, model and widget code. It needs to build again without any change in behaviour. The up button should still show in the toolbar.

Right now GuestAttendanceActivity imports GuestAttendance and AppHelper from app.core.main packages. It configures ProgressDrawable through setColorSchemeColors and gates the fetch on apiClient.isOnline(). In setupToolbar it calls getSupportActionBar().c(true), and it is unclear what that name means. The sibling screens (GroupUserListActivity, MyDecisionTopicActivity, MyImpactActivity) are moving to the same names at the same time. The model now lives in app.model and AppHelper in app.ui.util. The drawable's setter is setColors, and the connectivity check is isNetworkAvailable. The toolbar call is the standard setDisplayHomeAsUpEnabled(true), and it has to match, because the activity extends AppCompatActivity and the up navigation depends on it.

I'm only renaming here, with no logic change. The existing comment still holds: when the device is offline, no fetch runs and the adapter stays attached to an empty list. GroupUserListActivity also moves fields such as member.name and member.url, and swaps the anonymous click listener. This screen builds its GuestAdapter directly from the attendees list, so I still need to check whether GuestAttendance field names used in the parsing further down changed as well. I also need to check that GuestAdapter compiles against the moved model. A useful test confirms the screen starts, shows the up arrow, and skips the fetch when the network is unavailable.